The ad request type used by the service's request-loading methods has an unclear name, s3_2. This makes LightweightAdService and its base class hard to read and maintain. The request parameter should carry a descriptive name across the service, its abstract base and the tests.

Right now LightweightAdService overrides d1 and w1 with a parameter typed as s3_2. That class is an empty final class in package y4, and its doc comment only says it is "An ad request (d1, w1)". The name tells a reader nothing. In this service, d1 logs the warning that Google Play services is missing or out of date, posts AdLoadFailureNotifier with code 0 to MainThread.handler, and returns false. w1 does nothing and never invokes its callback. None of that behaviour needs to change. Only the type name does.

I'm renaming the class to AdRequest in place rather than adding a wrapper or alias, so only one request type exists. The abstract declarations of d1 and w1 in AdsManagerService have to change together with the overrides, or the overrides won't compile. The test that calls d1(new s3_2()) needs updating too. Any other references to s3_2 in the project probably still need a search.

The existing test already pins down the behaviour that should stay the same. After the rename, d1 still returns false, and the failure code is still -1 right after the call. The log still contains "lightweight version", and the failure arrives only after the main looper idles.